The native ad overlay for Max misbehaves across its lifecycle. Calling show again while the overlay is already up restarts it and its countdown. After a close, the old native ad object lingers and can look showable. Lifecycle callbacks registered on the application stay registered after the activity is destroyed. Each closed ad should be spent and need a fresh load, and a repeated show should leave the visible overlay alone.

Right now showOnUiThread sets showing and rebuilds the overlay whether or not root is already attached, so a second show mid-countdown resets the close-button timer. Both tryDestroyAd and onNativeAdClosed call nativeAdLoader.destroy(nativeAd) but keep the reference. Anything that checks nativeAd, probably canShow, still treats a destroyed ad as ready. The activity lifecycle callbacks are never unregistered, because onActivityDestroyed is empty. That keeps the anonymous callback and this object reachable through the Application.

I'll return early from showOnUiThread when root.getParent() is non-null. That is the clearest sign the overlay is on screen, and it is cheaper than cancelling and restarting the countdown. I'll null nativeAd after each destroy. In onActivityDestroyed I'll unregister only when the destroyed activity is ours, since the callback sees every activity. AdmobNativeAD needs the same changes. Tests should check that canShow is false after close, that every reshow needs a reload, and that the close button is visible after a second show partway through the countdown.